The wind grid code carries leftover debugging scraps that do nothing. In several places it builds diagnostic strings, such as "Pruned data at [...]" and "getState gridY/gridX ...", into locals that are never read. It also has null checks whose bodies only build those strings, and a redundant cast in the latitude row lookup. These make the lookup and pruning paths harder to read and suggest a safety check that isn't really there. I'd like this dead code cleared out with no change in behaviour, so the class reads honestly.

In getHeadingFromFullIndex and getState, the grid and cell indices are computed first. Then comes a pair of checks, one for headings being null and one for the block headings[gridX][gridY] being null, and each only assigns a concatenated message to a local String that nothing reads. The pruning loop does the same with "Pruned data at [...]" just before it nulls the headings and speeds blocks. None of these strings is logged or thrown, so each is pure dead code. The null checks are also misleading. They don't prevent anything, and the second one already dereferences headings. A null block still ends in a NullPointerException at the return, just as the existing comment says it will.

I'm deleting them rather than turning them into real logging or real guards. Logging would add output on hot lookup paths. A guard that returns a default or throws a nicer exception would change observable behaviour, and this task is a cleanup only. The comments stating that blocks must be allocated stay. The pruning condition on headings[gridX][gridY][0][0] being below zero is untouched, and so are the assignments that follow it.

The two interpolation methods call latitudeToRow((int) intX) next to latitudeToRow(intX + 1). Because the second call compiles without a cast, intX is probably already an int, so dropping the cast changes nothing. I'll check its declaration to be sure. If it were a float, removing the cast could change which overload is called or make the call fail to compile.

The same patterns appear elsewhere and should go in the same sweep. WindManager has identical unused "Pruned data" strings in two pruning loops, and a needless local alias before setInstance(this). WindDisplayer copies long_ and lat into local "accessor" variables that it passes straight on. Tests should pin down that nothing moves. getState and getHeadingFromFullIndex should return the same values for given indices and still throw NullPointerException for an unallocated block. Pruning should still null out exactly the blocks whose [0][0] heading is negative. Interpolated values at sample coordinates should stay identical.